Reports built from an XML string can be parsed wrongly when the text has non-ASCII characters, because the string goes through the platform's default encoding before parsing. When parsing or saving the report content fails, the error is only printed and the Report object carries on half-initialised, so callers never learn anything went wrong. The blob output stream can also stay open if copying or saving fails. Parsing should respect the string's characters as they are, failures should reach the caller, and the stream should always be closed.

Right now the constructor turns xmlReport into bytes with getBytes() and no charset, then feeds those bytes to the DocumentBuilder. The bytes use the platform default encoding, but the parser works out the encoding from the XML declaration or falls back to its own default. When those two disagree, any non-ASCII text comes out garbled or fails to parse. The text is already a Java String, so I can hand the parser an InputSource wrapped around a StringReader. That skips the byte round-trip, and the declared encoding no longer matters. I could pass an explicit charset to getBytes, but that would have to agree with whatever the prolog declares, and the reader avoids that question.

Both the parsing block and the block that stores the content and sets "blob_id" catch Exception and only call printStackTrace. A failure leaves reportElement or the blob_id attribute unset, and the error only shows up later. I'll rethrow these as RuntimeException with the cause attached, so the constructor and the save path fail where the problem happens. Callers that relied on silent failure will now get exceptions, so the call sites probably need a look.

In getOracleBLobEntity, the output stream is closed only if transformStream and save both succeed. I'll close it in a finally block. The ByteArrayInputStream holds no resources, so it can be closed as it is now. Tests should check that XML with accented or other non-ASCII characters keeps those characters after parsing, and that malformed XML makes the constructor throw.